The null-argument checks in this insets listener and in many other classes go through a local Preconditions helper. That helper has several method names and takes the parameter name before the value. These checks should all use the standard Kotlin runtime helper with the value first, so every callback reports null arguments the same way.

In onApplyWindowInsets the listener first reads ChannelShopWebActivity.INITIAL_VALUE so the activity class gets loaded. It then calls Preconditions.checkNotNullParameter with the name string first and the object second, once for view and once for windowInsets. After that it sets the top padding from the status-bar insets. Elsewhere the same kind of check is written as checkNotNull, checkParameter or checkParameterNotNull, all with the name first. That mix of names and the reversed argument order make each call site easy to misread. The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name), so I import kotlin.jvm.internal.Intrinsics and call that. I would rather do this than tidy up the local Preconditions overloads.

The main risk is swapping the arguments, so the object goes first and "view" or "insets" goes second. The static read and the padding logic stay exactly as they are. Every other class that uses the old helper needs the same edit. I still need to check whether Preconditions has any callers left once that is done. A test should pass a null view and confirm that an exception names "view". It should also confirm that valid insets produce padding of (0, status-bar top, 0, 0).